When the organization contacts screen opens, its breadcrumb already shows the first school as the current unit, but the list underneath shows the top-level schools again rather than the groups inside that school. Tapping an entry jumps to a sibling school instead of going one level down. The list should show the current school's own sub-units, so browsing matches the breadcrumb and reaches the right teachers.

In MailOrganization1Activity, when the organization response arrives and is non-empty, the code takes the first organization as currentOrganization and pushes it onto the stack. It then sets currentOrganizations to the whole response list. So the title adapter says we are inside the first school, while the organization adapter lists that school and its peers. That is the mismatch. The simplest fix that keeps the stack and title logic as they are is to fill the list from currentOrganization.getChildren(). Dropping the stack push would be the other option, but then the teachers panel and the breadcrumb would lose their anchor. I still need to check whether getChildren() can return null for a school with no sub-units before the adapter gets it. Leaf units, like a subject group with no children, should give an empty list.

The ContactsTest flow has to follow the new structure. The initial wait on two organizations and four teachers stays. Row 1 is now a child group, 数学组, and not a second school. After tapping it, the test should wait for two teachers and check that the organization list is empty, since the group probably has no sub-units. The first teacher is 李娜. Her contact card shows her name, shows add_friends because she is not yet a friend, and gives her school as 实验小学, which shows the drill-down stayed inside the right school.